Logging out of the app only ends the session on the phone. The exchange still honours trader01's trading token afterwards, so a signed-out device leaves a live session behind. Registration is also fragile. A one-character password crashes the registration call when it should simply fail. A password containing characters such as +, & or = does not reach the server intact. Logout should end the server session as well as the local one, a too-short password should give an ordinary failure, and such passwords should register as typed. The account tests should cover all three cases.

Today the logout path clears every cookie through CookieManager and only then calls tradeLogout. That method creates a throwaway WebView and loads the logout page over plain http. By the time the request goes out, the session cookie is gone, so the server probably cannot tell which session to end. The WebView is also created fresh on each call and referenced nowhere else, so it may not live long enough to finish the load. Elsewhere the login and the funds pages use https, while this logout URL and SERVER_TRADELOGOUT still say http.

The fix on the application side is to run tradeLogout before the cookies are removed. It should keep one WebView in a static field and reuse it on every logout, and it should load the logout page over https. SERVER_KEEPTRADELOGON and the third-party login URLs move to https in the same pass. For registration, the checksum helper probably indexes into the password and throws IndexOutOfBoundsException when the password is very short. I will catch that next to NoSuchAlgorithmException so that register returns its failure value instead of crashing. The register and login form bodies are built with String.format on raw values, so a + or & in a password is misread by the server. Encoding each field with URLEncoder in gbk, the charset the writer already uses, fixes that. The checksum stays unencoded.

Most of the weight is in the test. Checking isUserLogin after the logout click only proves the client forgot the session, which was never the bug. The test needs to ask the exchange itself. I will add a small helper to AccountTest. It takes the trade token as a parameter and sends a funds request, code 8, for trader01 and 880001 through CivexApi.getFunds under a fresh PacketSequence number. It then waits for the matching reply among the broadcast intents with the service's input-data action, picking it out by sequence number. Finally it unpacks the body and returns the first element of the JSON array. Before logout the answer must be 100. After logout, with the same token, it must be 102, which shows the server-side session has really ended.

Filtering on the sequence number matters because the broadcast list collects every packet the service delivered during the test. Without it, the helper could read a stale funds reply or some unrelated packet. The token has to be captured before the logout click, because afterwards the application no longer holds it.

For the short password, calling WebServerClient.register directly with "a" and asserting 0 is the clearest check. The form's own validation stops such input in the UI, so only a direct call reaches the checksum code. I will put it after the existing prompt assertions on the register screen.

For encoding, the successful newbie07 registration should use "ab+c&1=2" as both password and confirmation, instead of a plain alphanumeric one. The existing wait for the register activity to finish and for the success screen to open then shows the server accepted the submitted form. The loginOpensTheAskedScreenAndLogoutEndsIt test now declares JSONException because the helper parses the reply.